The methods on AppDependencies have names like getPreferences, getAlarmConfig and getStorage that have nothing to do with what they return. Anyone wiring ProviderComponent cannot tell which bundle feeds which model. Each entry should clearly say which model or factory it serves.

Today AppDependencies exposes eight getters, and all but getRingtoneStore have names that do not match their results. getPreferences returns a TaskDeps and getRingtoneStore a RingtoneStore, but ProviderComponent uses them as the dependency providers of the timer and promo status models. Two methods return ProviderComponent and two return DependencyBundle, so the method name is the only thing that tells each pair apart. With misleading names, mixing up the city and weather factories, or the music and wearable sync bundles, is an easy mistake that the compiler will not catch. I want to rename each method after the model or factory it supplies. The timer and promo entries should also get typed holders of their own providers instead of the unrelated types they borrow now. The interface doc should say what the interface is for.

The implementer, which is probably AppGraph as the new doc says, and every caller in ProviderComponent must move to the new names. They also follow the provider type now being ktv instead of lub. A test should check that each model receives its own bundle: city against weather, and music against wearable sync. That is where a silent swap would hide.